On every shape calculator, pressing Clear after an answer does not fully reset the screen. If I then type a value and move to another field, what I just typed is wiped. Clear should end the clearing state so fresh input stays put.

After a calculation, the screen is in a state flagged by canStartClearALL. While that flag is set, moving focus between fields makes the focus listeners clear every field. The Clear button's handler calls editClearALL but probably leaves the flag set. So the next focus change after Clear still clears all fields and takes the user's new entry with it. The fix is to reset canStartClearALL to false in each calculator's Clear handler, right after editClearALL. I keep this in the handler rather than inside editClearALL, because the focus-driven clearing probably calls editClearALL too, and I still need to check how that path treats the flag.

The same change is needed in every calculator activity, not just one. In this test class, a new test loops over CALCULATORS. For each one it fills every field and calculates, presses button_clear, and sets "1" in the first field. It then requests focus on the last field and asserts that the first field still reads "1". It uses the class's simple name as the failure message, so a failure points to the calculator that broke.